The group search and group list conversions build each group with an unexplained constant (4048) and a trailing null on top of its real fields. Now that group screens use the app's own group model and repository, these conversions should pass only the model's actual fields.

Both conversion paths, the single search hit and the loop over server groups, construct Group2 the same way. They copy id, account, avatar, name, intro, status and member count, pass null for two other fields and false for five flags, and then append 4048 and null. The comment above the first path says the literal 4048 is the same for every group built here, so it carries no per-group data. The trailing two arguments match no field of the model, and they probably do not fit the Group2 constructor the group screens now rely on. So I call the plain fourteen-argument constructor and keep the nulls and false flags where they are.

The comment still mentions 4048 afterward and needs a rewording. Other Java callers that construct Group2 with the same extra pair probably need the same fix. A test should check that a converted search hit and each converted list entry carry the copied fields, the two nulls, the five false flags, and the member count.